The checkout screen depends on the shared app model for state that the model does not yet provide. It has no record of the chosen delivery time, the day whose order limit applies, whether the wallet pays, or the VAT and distance totals. It cannot list cart items as order lines for the customization check, tell the user which items the store reported missing, or give a strong vibration when an order is sent. The cart item count also cannot be set from outside the model. Checkout needs all of this kept on the single app-wide model so it can build and behave.

Right now `ServicesModel` holds the cart, the active service and `phoneNumberVerified`. It exposes `itemCount` only for reading, because the setter is private and `calculateSubtotal` recalculates it. The checkout fragment and its base class read and write checkout state directly on the model: `model.deliveryDate`, `viewModel` resolving to `ServicesModel.instance()`, wallet and totals fields, a missing-items alert, and so on. None of these exist on the model, so the checkout code cannot resolve them. Checkout also has to adjust the item count, so the private setter on `itemCount` goes.

I could keep this state in the fragment or in a separate checkout holder. The callers, though, already treat the singleton as the owner, and `BaseFragment2.viewModel` simply returns `ServicesModel.instance()`. Putting the members on the model matches how they are reached and keeps changes elsewhere small. So I group them in a checkout region of the model. That covers the nullable `deliveryDate`, `deliveryDateDisplay` and `ordersLimitDate`, the `payWithWallet` flag, and the `totalVatAmount`, `deliveryDistance` and `deliveryVatPercent` totals. It also covers `noReservationsList` for disabled calendar days and `recalculateDeliveryPrice`, which defaults to true. I add a small `messages` list with `sendMessage` that stores pairs, and `isPhoneNumberVerified` as a nullable mirror of `phoneNumberVerified` for callers that compare it with false. I still need to look at who reads `messages` and drains it, since nothing clears it here.

For the customization check, `cartAsPurchaseOrderItemObjects` maps each cart product to a `PurchaseOrderItemObject`. It copies id, label, `itemsOrdered` as quantity, price and customization items. An empty cart gives an empty list.

`displayMissingItems` does nothing for a null or empty list. Otherwise it shows one line per item: the label, or an empty string when the label is null, followed by the available quantity in parentheses only when one is present. The alert title uses `R.string.could_not_place_order`, and I need to confirm that string exists. `vibrateLoud` returns quietly when there is no vibrator service or `hasVibrator()` is false. On API 26 and later it uses a 300 ms one-shot `VibrationEffect` at default amplitude, and below that the deprecated `vibrate(300)`. The deprecation warning is suppressed.

Tests should pin down the defaults: the delivery fields start null, `payWithWallet` is false and `recalculateDeliveryPrice` is true. They should check the cart-to-order-line mapping field by field, including `itemsOrdered` becoming quantity, and that `itemCount` can now be assigned. They should also confirm that `displayMissingItems` shows no alert for null or empty input, formats a line without a quantity when `availableQuantity` is null, and that `sendMessage` appends in order.